Asking the jar class loader for the same class a second time fails. It should return the class it already defined instead. Code that resolves a class by name more than once must keep working and keep getting one consistent class identity.

Right now `loadClass(String)` hands every request straight to `findClass`, so a second request for a name this loader has already defined goes through `findClass` again. If `findClass` defines the class from the jar bytes, which it probably does for jar-only classes, the second definition of the same name is likely rejected by the JVM, usually as a linkage error. Even at best it could never yield the same `Class` object. I want `loadClass` to ask `findLoadedClass` first and return that class when it exists, falling back to `findClass` otherwise.

I am deliberately not switching to `super.loadClass`. That would consult the parent loader, `Activator.class.getClassLoader()`, before the jar. The constructor comment says that parent is never consulted for classes, so the lookup order should stay jar-first. I am only rewording that comment so it reflects the already-defined check.

The test should build a jar holding a class no other loader can see. It should then assert that two `loadClass` calls on the same loader return the identical `Class`.